The book-selection screens are inconsistent. They use different helpers to decide whether the exam badge appears, and they fetch papers through different search calls. The courseware picker's keyword search and badge check should behave the same way as the other selection views, so that results and badges match across screens.

In this courseware view, the keyword search goes through Services.searchService.search with the book search type, the keyword, the offset and size, and a trailing null. Whether to show the share exam badge is decided by SelectBookActivity.applyShowSelectType, using the listener's show type and the cell's assessBadge. Other selection views use shouldShowBadge or applyShowSelectType for the badge, and getMyPapers, searchPapers or searchService.search for papers, so the same kind of request can reach different endpoints. I'm moving every view onto one badge check, SelectBookActivity.hideForExam, and one paper query, Services.folderApi.searchCategoryPapers. Here there is no category, so I pass null for the category id ahead of the keyword.

The keyword null guard still returns before any request goes out. The handling of results through handleResponse stays the same. The badge still only applies when selectListener is non-null. ShareSelectSubview gets the same edits, and its comment that still mentions applyShowSelectType probably needs updating. A test should check that a keyword search with a null category returns book papers, and that the exam badge follows hideForExam for each show type.